Many tests pay for a sale in cash by repeating the same four steps by hand. They set the keyed amount in ePOSApplication.qty, press the cash key at 5,1, wait for the change dialog, and then click its OK button. This boilerplate is copied across the order-screen, settings, report-printing, fiscal, client-till, Fortress and check tests. Each copy brings its own dialog imports, and any change to the cash flow means editing every one of them. I want one shared way, used by all these tests, to pay cash with a keyed amount and to read the change the dialog shows.

Today each test that closes a sale with cash does the same thing. It assigns the keyed amount to ePOSApplication.qty and presses the key at row 5, column 1. It waits with waitFor until ShadowDialog.getLatestDialog() is a ChangeDialog, then performs a click on btnChangeOK. The amounts vary, for example "500", "2000", "1000", or "0" for a refund that pays back the balance. One test in this file does not click OK. It reads tvChangeChange to check that 20.00 against a 14.35 balance shows "$ 5.65". So there are really two needs: pay and confirm, and pay and inspect the dialog.

I will put both in SaleTest, which every one of these tests already uses. SaleTest.payCash(activity, keyed) covers the full flow. SaleTest.cash(activity, keyed) stops once the ChangeDialog appears and returns it, so the NZD rounding test can call findViewById on it directly. A shared helper is better than a local one because the same block sits in many classes. ReportPrintTest and ClientTillTest each have a private payCash, and those can delegate to SaleTest. FortressVariantsTest still idles the main looper before paying, since a refresh clears the keyed amount. That ordering has to stay in the caller and must not move into the helper. In ItalyFiscalPrintTest the current order is now captured before paying, not after.

Once the helper exists, the callers drop their imports of ChangeDialog and ShadowDialog, and of R where it was only used for btnChangeOK. Some files still use ShadowDialog elsewhere, so I need to check each one. The existing assertions already pin the behaviour: logout after a sale, the change amount text, closed orders in the DB, printer output, and the refund tender total. They should all pass unchanged.